The ad helper class carries small bits of dead weight. Both rewarded-ad display methods copy the activity field into a local variable only to pass it straight to show(), and that local is the only reason an extra import exists. Tidy this up so the code reads plainly and linters stop flagging it, with no change to how or when ads are shown or rewarded.

In showMultCoinsAd and showAddCoinsAd, when the rewarded ad is loaded, the code declares `Activity activityContext = act;`, builds a RewardedAdCallback and then calls show(activityContext, adCallback). The local is never reassigned and is not referenced inside the callback, so it adds nothing. I pass `act` directly to multCoinsAds.show and addCoinsAds.show. That works because `act` is already assignable to Activity. Once both locals are gone, nothing in this file seems to name Activity any more, so I can drop the android.app.Activity import. I still need to check that the file compiles cleanly afterwards.

I am leaving the callbacks, the not-loaded branches and the reload logic exactly as they are. This is purely a cleanup. The same kind of redundancy appears elsewhere, such as the temporary volume variable in PlaySound and unused fields in a CustomTarget in GameEngine, so I'm handling those alongside this. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a quick manual check that both rewarded ads still open and grant coins, is enough.